The search tests check typing a query and reading the results, but nothing exercises Job 12's filter sheet the way a user meets it. A user opens the filter, picks a category from the sheet's category list and applies it. A regression there could slip through unnoticed. I want a test that goes through that path on screen: search "the", filter by "Detective", and check that only that category's novels remain, so "The Glass Orchard" drops out and "The Ninth Key" stays.

SearchJobsTest already drives the search screen through the app's own intents and reads what the screen shows through Screen.waitFor. The filter flow is different because it lives in a dialog, a bottom sheet, and not in the activity's view tree. Screen.waitFor on the activity cannot see it. The Screen helper is gaining waitForDialog, which idles the main looper until the latest showing dialog's decor view contains a given text. I'll use that to get the sheet titled with R.string.filter, and again to wait until "Detective" appears in the category list after tapping layoutCategorySelect.

The tricky part is that picking a category probably swaps the sheet's content back from the list to the choices view. That means R.id.buttonUse is not there right after tapRow. I'll poll with AppSession.until, idling the looper by 100 ms each round, until the sheet finds buttonUse, and only then click it. I want to avoid a fixed sleep or a single looper idle, which would be flaky. I'll keep using the sheet view I already hold rather than re-fetching the dialog. That assumes the category list is shown inside the same window. If it turns out not to be, I'll have to revisit this.

The check itself waits for "The Ninth Key" and requires "The Glass Orchard" to be absent. I wrap it in until because the first results may still be on screen while the filtered request completes. I also assert that tapRow returns true, so a missing row fails loudly instead of timing out later.